The favourites screen no longer builds or wires up against the current code. FavoritesData and FavoritesPresenter now hold the v2 model types and load through RxJava. The activity, however, still imports other Bouquet, FavoriteChannel and stream helper classes, so its types no longer agree with what the presenter hands it. Its view fields are also annotated for binding without naming any view. I want the activity to compile against the v2 model and RxJava, bind its progress bar, container, save controls, spinner and app bar, and keep building the existing and proposed favourites lists as it does today.

The activity builds two lists from favoritesData.getChannels() when it works out what to save. The first holds the channels that were already favourites and still are: isOriginalFavorite() and isFavorite(). The second holds the newly chosen ones: not isOriginalFavorite() but isFavorite(). Both are filtered through a ReactiveStream with an ItemFunction predicate. The new list is then sorted by compareByBouquet, which reads getNumber() from the first entry of each channel's getBouquets() after casting it to Bouquet. The FavoriteChannel it imports is not the one FavoritesData now carries, which is it.ixnenex.sgtv.model.v2.FavoriteChannel, so none of this type-checks against the data the presenter delivers.

The fix is to point the activity at the same types the rest of the screen already uses. FavoriteChannel comes from model.v2. The stream helpers become rx.Observable and rx.functions.Func1, since the presenter already loads through Observable.zip, and Observable.from plus filter keeps the existing anonymous-class shape. I prefer that to rewriting the filters as plain loops, because the call sites stay recognisable and nothing about the selection logic changes.

The cast inside compareByBouquet needs more care. A channel's bouquet list holds the channel's membership in each bouquet, including its number there. The pager adapter describes its pages as channels "by their number in" the bouquet, so the element type is probably BouquetChannel rather than the Bouquet model. Keeping Bouquet there would fail at run time with a class cast error even after the imports compile. I will cast to BouquetChannel and still check what Channel.getBouquets() actually returns in model.v2 before relying on it. The existing comment warns that a newly chosen channel with no bouquet, or with a null number in its first one, makes this throw. This work does not change that, and it still deserves a look on its own.

Each @BindView also needs a view id, otherwise the binder has nothing to bind. The companion layout class is already being given real ids such as R.id.tabLayout_channels and R.id.vp_channels, and I will do the same here. The ids are R.id.pb for the progress bar, R.id.container, R.id.saveContainer, R.id.button for the save button, R.id.saveProgressBar, R.id.spinner and R.id.appBar. I need to confirm these ids exist in the activity's layout, because a missing one would fail when the views are bound. Other classes in the unnamed package, such as the repositories, the presenter and SpinnerItem, stay where they are.

A test should pin down the partition of favorites. Given channels with every combination of the original and current favourite flags, the first list must hold exactly the original-and-still-favourite ones, and the second exactly the newly favourite ones, sorted by the number of their first bouquet entry. A simple launch check that the activity inflates with all bound fields non-null would catch a wrong or missing view id.